The check record screen crashes when it is opened without any arguments, for example when the fragment is created directly with no bundle. It happens when the filter is built and again when the filter result comes back. When no arguments are given, the screen should work as the general case: the student, class and level filter is shown and applied normally.

In CheckRecordFragment, the filter builder adds the SHOW_STUDENT params only when the FORONECLASS flag is false. The result handler also reads CONDITION_STUDENT into levelList, classList and studentList under the same condition. Both places call getArguments().getBoolean directly, so a fragment created without a bundle throws a NullPointerException. The comment "A page opened for one class keeps that class" means FORONECLASS is an opt-in restriction. A missing bundle should therefore count the same as the flag being false.

The smallest fix is to guard each check with getArguments() == null || !getBoolean(...), which keeps the bundle case unchanged. I could cache the flag in a field in onCreate. That would be tidier, but it touches more code, and an inline guard keeps the two checks visibly the same. Other getArguments() calls in the class may need the same look, but I'm limiting this to these two. A test should open the fragment with no arguments and confirm the student filter appears and its result fills the lists. With FORONECLASS set to true, the student filter should stay hidden.